StudentActivity, like many other activities and fragments, still casts the result of findViewById to Button or TextView even where the extra type adds nothing. The Button casts are pointless because only View methods are called on the result, and the Button import exists only to serve them. This adds lint warnings and clutter. The wanted outcome is the same behaviour with the needless casts and the unused import gone.

In StudentActivity, the handlers for btnBack and viewpass each wrap findViewById in a Button cast and then call setOnClickListener. That method belongs to View, so the cast buys nothing. With the typed findViewById in recent SDKs, the cast is simply redundant. Once these two casts go, android.widget.Button probably has no other use in the file and the import can be dropped. I need to confirm nothing else in the file refers to Button. The TextView casts are a different case. Calls like setText need a TextView, and a chained call gives no target type for inference. So in this file I keep casts such as the one on txtcampus. There is also a doubled parenthesis around the "compus" key passed to optString. I remove the extra parentheses and leave the key string as it is.

The same cleanup runs across the other activities and fragments. There, casts on assignments to typed fields or locals, such as Button btnBack or web, can go too, because inference supplies the type. In those files I drop the Button import only where it becomes unused. This is a pure refactor, so no new test is needed beyond the build compiling and the back and view-pass buttons still responding as before.